The series list never opens the active provider's series catalogue by itself. When a provider becomes active, the list should load straight from that provider's cached series if the cache is ready, and otherwise sync first and then show it. The refreshing indicator should clear at the end, and a failed open should show an error tied to that provider. The movies screen is getting the same behaviour, and the two screens should match.

Today `SeriesListViewModel`'s init only launches `observeCatalogChanges()`. `_refreshing` starts as true, and I need to check which other paths clear it; probably only an explicit refresh does. Nothing reacts to `activeId` to retain the SERIES section, check whether its cache is ready, or run a cold sync. `_catalogOpenFailure` holds a bare `Throwable?`, which says nothing about which provider failed. `MoviesViewModel` and `SeriesProviderScanContinuation` now use `CatalogOpenFailure(providerId, message)`, so the scan cannot write into this flow as it stands. I'll change the flow and `catalogOpenError` to `CatalogOpenFailure?`. The combine still hides a failure while `activeId` is null. Any other writer of `_catalogOpenFailure` in this view model, and any UI reading `catalogOpenError` as a Throwable, needs a look and must adapt.

In init I'll collect `activeId.filterNotNull()` with `collectLatest` and invoke the scan for each id, the same way movies does. The alternative is a plain launch per emission. I prefer `collectLatest` because switching providers cancels the old scan. The scan rethrows `CancellationException`, so a cancelled sync records no failure, and it still waits for the new provider. Null ids are skipped, so there is no scan without a provider. The scan reads `providerRepo`, `_refreshing` and `_catalogOpenFailure`, so these must stay visible to it.

Tests should pin down four cases. A ready cache gives refreshing false, clears any earlier failure, and starts no refresh. A cold cache sets refreshing true and awaits `refreshSection`. A sync failure yields a failure carrying the provider id. A provider switch mid-sync leaves no stale error.